In the store selector screen, the LiveData names are swapped with what they carry. `hasSelection` holds the button label's string resource, and `buttonText` holds whether the button is enabled. The fragment's handler names inherit the same confusion. Behaviour is correct today, but the code is easy to misread and easy to break. Each name should describe what it actually carries.

In StoreSelectorViewModel, `_hasSelection` is a MutableLiveData<Int>. The title-setting branch writes the FSD or CC select-button string into it. `_buttonText` is a MutableLiveData<Boolean>, set from `items.any { it.selected }` and set to true when an address or store is picked. The fragment observes `hasSelection` into `onMessageChanged`, which calls setText, and observes `buttonText` into `onButtonEnabledChanged`. The wiring works, but the names are swapped. I'll swap the names in the view model so `buttonText` is LiveData<Int> and `hasSelection` is LiveData<Boolean>. I'll update every writer: the restore path, address selection, store selection, and the FSD/CC branch. In the fragment, I'll rename `onMessageChanged` to `onButtonTextChanged` and point each observer at the matching field.

Renaming only the fragment handlers would leave the view-model fields lying, so the fields themselves have to change. The compiler helps here, because the types differ: if an observer is hooked to the wrong handler, the build fails. While I'm in these files, I'll also rename `fetchAddressesForCustomer` to `fetchSelectedAddress`, the loop variable `selI` to `row`, and the adapter's `l` parameters to `listener`. No behaviour changes. A test should check that an FSD-eligible unfiltered list sets `buttonText` to the FSD button string. It should also check that `hasSelection` turns true after a store selection and reflects a restored selection.